The settings panels still compile against the old type-constant class from the flexquery API and the old parameter-bag utility, but these have been superseded. The expression-type constants now live in FlexQueryTypes and the settings storage passed to collectSettings/applySettings is StateStore. ImageTextPanel needs to move over as well so it builds against the current SettingsPanel contract and matches the other panels. Its behaviour must stay the same: title in one slot, alternative text in the other, both restored exactly as saved.

ImageTextPanel builds two ExpressionEditorPanel fields, one for the image title and one for the alternative text. It marks both as string expressions through TypeConstants.STRING_CLASS. It overrides collectSettings and applySettings with a ParamBag argument, storing each field's text under titleIndex and altTextIndex and reading them back with getString. The base SettingsPanel is moving to StateStore, and the string class constant now comes from FlexQueryTypes. Once that happens, overrides that still take ParamBag no longer override anything, so this panel has to follow.

The change here is mechanical. I swap the two imports, use FlexQueryTypes.STRING_CLASS for both editors, and change both override signatures to take StateStore. The bodies already call put and getString, which StateStore provides; the other panels use those same calls, so nothing inside needs rewriting. I keep the @Override annotations because they make the compiler flag any signature that no longer matches the base class. Sibling panels that used setValue, set or getObject need those calls renamed to put and get. This panel used none of them, but the remaining unshown files probably need the same check.

The comment saying the title lives in slot 0 and the alternative text in slot 1 relies on the index constants holding those values. I'm not touching them. A useful test would round-trip the panel: put distinct text in both fields, collect into a StateStore, clear the fields, apply, and assert that each field gets its own text back and they are not swapped.